The contact-us screen can crash when the server answers with a refusal or with something that cannot be read. Examples are a body that does not parse, an answer without a data section, or a data string that holds no array. In those cases the screen should just keep its default labels quietly, matching how a non-OK code is handled today.

In CallUsActivity's onSuccess, the response body is parsed with GsonUtils.fromJson into a ContactUsBean, and bean.getCode() is called at once. If the parse yields null, that call throws. When the code is OK, bean.getData().getData() is handed to JSONArray.parseArray, which throws if getData() is null. Then contactBeanList.size() is called, which throws if parseArray returns null, which is probably what happens for an empty or null string. The existing behaviour for a bad code is already "show nothing, no message", so the fix is to fold these cases into that same silent path. I'll add a null check on the bean and its data to the outer condition, and a null check on the list next to the existing three-row test. No new error view is needed here. The list screens elsewhere get showErrorView instead, but this screen has no list to replace.

A test should feed a null bean, a bean with null data, and data whose inner string parses to null. Each time the labels should keep their layout text and nothing should throw.